Two tests in PersonalJobsTest still expect the brand written as "聚糖". One checks the system-maintenance message opened in MessageContentActivity, the other the About Us text. The product name is "聚堂", so both tests should expect the correct brand as shown to users.

In PersonalJobsTest, one test opens MessageContentActivity from the started intent and waits until the trimmed text of R.id.tv equals "聚糖将于今晚 23:00 进行系统维护。". Another test, aboutUsAndContactUsShowTheServerTextsAndDial, waits until AboutUsActivity's R.id.tv text starts with "聚糖是一款陪伴宝宝成长的亲子应用". Both strings spell the brand "聚糖", but the app's name is "聚堂". If the server texts or fixtures use the correct name, these waits never succeed. If the fixtures also carry "聚糖", they need a look and probably the same correction, since the assertions should follow whatever the fake server returns.

I'm only changing the brand character in the two expected strings. The rest of each sentence stays exactly as it is, including the time "23:00", the trailing full stop, and the exact-equals versus startsWith checks. Loosening the assertions would let a wrong brand pass unnoticed. The contact-us check for "客服时间" and the dial permission part of the test don't change.